When the list screen is recreated while the sort sheet is open, for example on rotation, the app should not crash. The system cannot rebuild the sort sheet today. It only needs to close cleanly, because nothing can be sorted without the list it came from.

The sort sheet can only be built through a constructor that takes the presenter and an `isEvents` flag. The framework rebuilds fragments with a public no-argument constructor, so recreation fails. Adding one that passes a null presenter solves that. However, `onCreate` would then set up the fused location client and `onViewCreated` would wire the views to a presenter that does not exist. The presenter cannot travel in the fragment's arguments, so a sheet without one has nothing to act on and should close. I check for a null `mPresenter` in `onCreate`, call `dismiss()` and return before any location work starts. The view may still be inflated after that, so `onViewCreated` needs the same null check and must return early.

The filter sheet has the same problem and gets a no-argument constructor and a null check in `onViewCreated` that calls `dismiss()` and returns. I am also moving the list presenter's locale listener so it is registered once and unregistered in a teardown called from the activity's `onDestroy`. A test should recreate the activity with the sort sheet open and check that nothing crashes, the sheet is gone, and no location request was made.